The add-device-status request and its sibling request classes use parameter and field names that do not say what the values are. The constructor takes an "areaKey", a "distance", a "cityCode" and a "userToken", but callers actually pass a host address, a port, a machine number and a password. Anyone wiring these requests up has to guess what goes where. I want the names to match what the values really are, consistently across these request classes, with no change to what is sent or how responses are handled.

Today ToAddDeviceStatusRequest stores its fourth and fifth constructor arguments as areaCode and userToken. It passes them to packetBuilder.buildSetUserInfo with mode 0, and on result 0 it sets CharsetUtil.DEFAULT_CHARSET from charsetFor(areaCode). The second and third arguments, areaKey and distance, are really the target address and port. I am renaming these to ip, port, machineNo and password. The argument positions stay the same, so positional callers keep working and every packet carries the same values in the same order. I am choosing a rename over reshaping the constructor, such as dropping the unused argument or bundling connection details into an object, because the same four-value pattern repeats in the sibling tasks. The quit-add-device, device list, linkage, door-lock keys and door-lock password deletion requests all get the same names, so the whole group stays uniform.

Edge cases: DeleteDoorLockPasswordRequest takes the token before the code, the reverse of the others. There the new machineNo sits where userToken was and still goes first into buildCancelPassword, so its bytes do not move either. The port argument is still not forwarded; super always receives 7800, and that needs its own look. A test should pin down that buildRequest produces identical bytes for the same positional inputs, and that result 0 still sets DEFAULT_CHARSET from the machine number.